The shell environment singleton exposes its accessors under one-letter names: m() for the instance, and d(), p(), f(), q(), t(), u(), i() and others for the activity, UI context, package name, app IDs, SDK version and channel. Callers such as the debug helper become unreadable, and it is easy to grab the wrong value. Nobody can tell whether a() returns a looper, checks an installed platform or tests an empty string. Every accessor should have a name that says what it returns. All callers and their doc comments should be updated to match, and behaviour must not change.

Right now DebugHelper reaches into ShellEnvironment through calls like ShellEnvironment.m().p() to build its overlays and ShellEnvironment.m().d() to get the clipboard and window manager. buildDebugInfo assembles its text from f(), q(), t() and u(), and getPackageChannel returns i(). Even the class and method doc comments repeat these letters, so they explain nothing. In ShellEnvironment itself, a is overloaded three ways: a looper by id, a platform-installed check and a TextUtils.isEmpty wrapper. That makes call sites ambiguous to read.

I'll give ShellEnvironment's public methods descriptive names. m() becomes getInstance(), d() getActivity(), g() getContext(), p() getUiContext(), f() getPackageName(), q() getQqAppId(), t() getSdkVersion() and u() getWxAppId(). i() becomes getPackageChannel(), which delegates to getChannelId() (formerly h()). The a overloads become getLooper, isPlatformInstalled and isEmpty. I prefer a straight rename over adding descriptive wrappers that forward to the old letters. Keeping both would leave two ways to reach each value, and the letters would keep spreading. The bodies stay the same, so only names move. One thing to keep honest: the local in buildDebugInfo is called appKey, but it reads WX_APP_ID. The rename to getWxAppId makes that visible, but I'll keep the value exactly as it is. Likewise getContext and getUiContext both return the same context field, and I'm not merging them here.

Every caller has to move in the same step or the build breaks. In DebugHelper that means getInstance's constructor argument, copyToClipboard, buildDebugInfo, getPackageChannel and getWindowManager's fallback. It also means the two Javadoc comments that quote the old calls. MsgBoxView needs its looper, window manager, PopView/TipsView contexts, toast context and jump context updated, and PopView.close needs its window manager call updated. Other call sites of the one-letter names across the project probably exist too, and I'll search for each old name before finishing.

For tests, DebugHelperTest should keep checking the same behaviour under the new names. The debug info must contain "pkgName: " followed by getPackageName(), and copyToClipboard must put the exact info text on the activity's clipboard. Switching between the test and production domains must still flip getHost() between the two expected values. If these pass unchanged apart from names, the rename has not altered behaviour.